The bounding box type for barcode log events cannot go through the log event encoding. The schema registers one encoder for the shared float-valued summary type, but the box extends its own separate base. Its four coordinates and its always-zero confidence score never reach that writer. The box should be encoded like the other float summaries: the same four coordinates, a confidence that still reads as 0, and equality that works the same way. Otherwise box data is missing from the logged events.

Right now PredictedArea extends PredictedAreaBase and overrides getXMin, getYMin, getXMax, getYMax and getConfidenceScore, all returning primitive floats. The confidence is hard-wired to 0.0F. The encoder setup registers BoundingBoxWriter against FloatSummary.class, so a box built on PredictedAreaBase is outside what that writer handles. Adding another encoder registration just for PredictedAreaBase is possible, but then the box gets a parallel encoding path. Moving the box under FloatSummary is simpler and lets it share the existing writer.

So I change PredictedArea to extend FloatSummary and map its slots onto that type's accessors. xMin goes to getMean, yMin to getTotal, xMax to getMax, yMax to getVariance, and the zero confidence to getMin. These names don't describe box coordinates, and the slot order is probably whatever the writer expects, so I need to check that order. The accessors return boxed Float rather than float. equals now tests obj against FloatSummary and compares with floatToIntBits on the unboxed getters. That keeps NaN equal to NaN and 0.0 distinct from -0.0, as the comment says hashCode does. One risk: if some other FloatSummary returns null, unboxing throws, so that needs a look. Equals also now accepts any FloatSummary, not only boxes, so I should check that other implementations compare symmetrically. The other side's getMin is still called but not compared, just as getConfidenceScore was before.

Tests should cover four things. Encoding a box through the schema should put each coordinate in the expected field with 0 as the confidence. Two boxes with identical values should be equal and share a hash code. NaN coordinates should still compare equal. A box with 0.0 should differ from one with -0.0.